The find-friend search screen misbehaves in three ways. Finished requests stay in the activity's pending-request list after success or error. A new search that returns no users leaves the list showing stale rows, or out of sync with its adapter. When a pull-to-refresh does not start a request, the refresh indicator spins forever. All three should behave correctly.

Inside the anonymous ServiceCallback, both onError and onSuccess call activity.getPendingRequests().remove(this). Here `this` is the callback, not the ResultService that was added to the list, so the removal never matches and every finished request lingers. The callback cannot name requestServer directly, because that variable is still being initialised when the anonymous class is created. I will declare a final one-element ResultService array before construction, fill it right after, and remove request[0] instead. Moving the callback into a named subclass would also work, but it changes more code than a small holder does. The holder is filled before execute(), so it is set by the time a callback runs.

Second, for a new search, users.clear() runs before the count check. If the reply has no users, the adapter is probably never notified, and the ListView keeps stale rows. I will call notifyDataSetChanged right after clearing. Third, when the outer condition skips the request, nothing calls listView.onRefreshComplete. I will add an else branch that does. Tests should check three things: the pending list is empty after both success and error, an empty result after a new search shows an empty list, and a refresh that sends no request stops its indicator.